Calling toString() on a MultiTalkMember whose memberInfo is null throws a NullPointerException. Any log line or debug output that prints such a member then crashes. Printing a member should always succeed and should show that the raw info is missing.

Today toString() in MultiTalkMember builds a string from clientId, status, reason, isHistoryMember, isVideoOpen and holdState. It then appends " raw=" followed by memberInfo.toString() with every newline replaced by a space. That final call dereferences memberInfo with no check, so a member built or left without member info blows up as soon as anyone formats it. This probably happens in logging paths, where a crash is worst.

The smallest fix is a null check inline in the same expression: print "null" when memberInfo is missing, and otherwise keep the current newline-flattened output. I could use String.valueOf, and I would still keep the replaceAll step. The other fields are primitives or are concatenated directly, so they already handle null on their own. A test should check that a member with null memberInfo prints "raw=null" and that a non-null memberInfo still has its newlines flattened to spaces.